The analytics manager reads its on/off switches (which trackers to register, whether revenue and purchase events are sent, whether parameters and event names are logged) from the general app configuration class. Those boolean feature switches are moving into their own dedicated holder, separate from the rest of the configuration. The analytics code has to read the switches from that new home so it keeps compiling. Each tracker, each event path and the logging must behave exactly as before. The point is to keep feature flags in one place instead of mixed into general config.

Right now AnalyticsManager reads five static booleans from AppConfig: FLAG_ALIAS_DEBUG, FLAG_ALIAS_ENABLED, ENABLED, FLAG_ALIAS_PROD and FLAG_ALIAS_TEST. At setup, FLAG_ALIAS_DEBUG decides whether a FirebaseTracker is added, FLAG_ALIAS_ENABLED decides the FacebookTracker and ENABLED decides the AdjustTracker. FLAG_ALIAS_PROD gates logParameters and logEventName. FLAG_ALIAS_TEST, together with the initialized check, gates trackRevenue and trackProductPurchase. trackFacebookCompletedRegistration uses FLAG_ALIAS_ENABLED. The names don't obviously match what they control; for example, the comment says parameters are printed only when FLAG_ALIAS_PROD is set. That's unclear, but it's current behaviour and not something I'm changing.

The booleans are being moved into a separate BooleanFlags class, so every reference here has to point there. I'm keeping every identifier name and every negation exactly as it is. That makes this a pure relocation, and each condition, including the early returns and the `!initialized ||` ordering, reads the same afterwards. I could leave aliases in AppConfig that forward to the new class, which would make this file's edit unnecessary. But the aim is to get the switches out of the general config, and leaving forwarding fields would keep two sources of truth. A clean cut-over is clearer. The AppConfig import can go from this file as long as nothing else here uses AppConfig. I need to confirm that in the parts of the file I'm not touching.

Elsewhere, BooleanFlags has to declare all five fields with the same values and the same compile-time-constant form. If they were `static final` constants in AppConfig, Java inlines them, and any branches the compiler currently drops because of those constants should drop the same way. Every other class that reads these flags from AppConfig needs the same switch. A project-wide search for AppConfig.FLAG_ALIAS_ and AppConfig.ENABLED should find them. If AppConfig also held non-boolean settings, those stay where they are.

For tests, the build compiling is most of the assurance. A useful unit check is that, for a given set of flag values, the tracker list after initialization contains the same Firebase, Facebook and Adjust trackers as before. I'd also check that trackRevenue and trackProductPurchase still return early when the test flag is off or the manager isn't initialized, and that trackFacebookCompletedRegistration still does nothing when the Facebook flag is off.